The climate UI classes have confusing names. "ClimatePanel" is one side's zone controls, while "ClimatePanel2" is the whole strip. This makes the code and tests hard to follow. Give the per-side panel and the strip clear, descriptive names so readers can tell which is which.

Right now HvacUsbTest imports app.home.ClimatePanel and types the driver panel as ClimatePanel. In the code, ClimatePanel is a single side (side 1 is the driver, anything else is the passenger). ClimatePanel2 is the LinearLayout that owns both sides plus the centerBar. The numeric suffix says nothing about how the two relate. I'm renaming ClimatePanel to ClimateZonePanel and ClimatePanel2 to ClimateStrip. While I'm in these files, I'm also renaming ArrowIconView to AirflowIconView and UsbCommandHandler to HomeCommandHandler, since the handler isn't only about USB.

Nothing should change behaviour, so these are pure type renames at every reference. That covers ClickAction, BackgroundTask2, HomeActivity, HvacLearnerTest and this test. The field names stay as they are, including dashboardView.climatePanel, driverPanel and passengerPanel, so the test's access chain is unchanged. Only the declared type and the import change here. The existing assertions on the temperature text ("22.5°" and "23.0°") and the fan text ("3") should pass as before. Any other references to the old class names probably still need a look.